The short-list card still uses the old helpers for dimension resources, hex colour parsing and random colours. Those helpers are being retired, and other card views are moving to the shared ones. This card should build against the shared helpers too, and its note cards should look the same as before.

In ShortListCardItem, when a card is a note, a LaunchedEffect keyed on the feed item's borderColor sets imageModel to a fixed drawable id. It also sets backgroundColor from the border colour string through Color.parseColor. When no border colour is set, it falls back to Color(randomColor(...)), seeded from System.currentTimeMillis(), with the context. The imports for dimensionResource, parseColor and randomColor point at app.compose.util and app.util helpers. The surrounding card code is moving off the util and resources getDimen helpers to app.compose.util.getDimen. Dimensions will come from androidx.compose.ui.res.dimensionResource, colours from app.compose.util.colorFromString, and random colours from ColorUtil.getRandomColor. I only swap the references and keep the fallback order, the seed and the drawable the same, so the visible behaviour does not change.

It still needs a check that colorFromString handles the same string formats that parseColor accepted, including malformed input. It also needs a check that the framework dimensionResource has the same signature as the old one at every call in the file. A test should pin down two things. A set borderColor should give the expected background colour. A missing borderColor should give some non-null random colour while the drawable stays fixed.